The task-list reader that builds TaskItem objects from a database cursor is hard to follow because of its variable names. The local called `id` holds a column position, not a task id, so a line like `taskItem.id = query.getInt(id)` reads as if an id is being used to look up itself. The constructor parameter and a local are both called `dao_Impl`, though the type is `EventDao`. I want these names to say what they hold and to match the column-index naming used in the other TaskItem readers, so that the readers stay easy to compare whenever the schema changes. Behaviour must not change.

Today `queryTasks` runs the stored `RoomSQLiteQuery` against the DAO's database through `DBUtil.query`. It then switches on `kind`. Every branch, cases 0 to 4 and the default, looks up column positions with `CursorUtil.getColumnIndexOrThrow` and walks the cursor, filling one `TaskItem` per row. Most of these positions already have clear names: `titleColumn`, `startDateColumn`, `taskIdColumn`, `isCompleteColumn`. The one for the "id" column is just `id`. The DAO also shows up as `dao_Impl`, both as a constructor parameter and as a local inside `queryTasks`.

The trouble is for whoever reads the code, not for the compiler. `taskItem.id = query.getInt(id)` puts a field and a column index side by side under the same word, and a reader could think the task's id is being passed to the cursor. `dao_Impl` suggests an implementation type that is not the declared type. The field it goes into is already called `dao`. The EventDao side of this work moves to `idColumn`, `taskIdColumn`, `titleColumn` and so on, and its comment says the three readers must stay in step when the schema changes. So I want this reader to use the same vocabulary, which makes a side-by-side check a simple matter of matching names.

My plan is to rename only. The constructor parameter becomes `dao`, and `this.dao = dao` keeps the field assignment clear. The local copy in `queryTasks` becomes `eventDao`, so it does not shadow or get confused with the field. `id` becomes `idColumn` in its declaration and in every branch, both where it is assigned and where it is read. The six branches are nearly identical, and that does invite folding them into one helper. I am not doing that here. A pure rename is easy to review and cannot change which columns are read for which `kind`. Merging the branches would need its own careful check that none of them quietly differs, and that deserves a separate change.

Edge cases are few because nothing executes differently. I need to make sure every use of the old `id` local is renamed in all six branches. Any one I miss would fail to compile, since the declaration is gone, so I cannot end up half-renamed without noticing. I also need to avoid touching `taskItem.id` through `taskItem6.id`. Those are fields on `TaskItem`, not the local. The `(RoomDatabase)` cast on `eventDao.database` and the `false, null` arguments to `DBUtil.query` stay as they are.

Nothing outside this class should need to change. The constructor keeps its parameter types and order, so callers that pass a DAO, a query and a kind are unaffected, because Java parameter names are not part of the call site. The column names stay exactly as written, including "Tittle" and "TaskID". The EventDao comment warns that `getColumnIndexOrThrow` throws if a name does not match the schema. Whether a third reader needs the same renaming is something I should probably check, so all three end up consistent.

A test should pin down that behaviour is unchanged for every `kind` value. Seed a few TaskInstance rows, including one with a null title. Run the query through each branch and assert that `id`, `taskId`, `title` and `startDate` come back from the right columns, and that the null title comes back as null. If such a test already exists, it should pass without any edits.